The message classes in this package, I7 among them, rely on the terse helpers Bc.n, fd and the marker interface Xc. This makes them hard to read and ties them to those names. Each class should express the same behaviour through the standard protobuf lite vocabulary, so it reads like ordinary generated message code.

Right now I7 extends Bc and implements Xc. Its static initializer creates the default instance, stores it in zzf, and registers it through Bc.n. The dynamic-method dispatch returns byte 1 for the initialization check. For case 2 it builds a new fd from zzf, an empty info string and an object array, and for case 3 it returns a fresh I7. Nothing is broken in this behaviour. The problem is that the names tell a reader nothing about what they do. I plan to keep extending Bc and to keep the dispatch structure exactly as it is, changing only what it calls. Registration will go through registerDefaultInstance and case 2 will return newMessageInfo with the same arguments. Xc gives way to MessageLiteOrBuilder, which means adding an import for it.

This depends on Bc actually providing registerDefaultInstance and newMessageInfo with matching signatures, and on MessageLiteOrBuilder covering whatever Xc required. Both still need a look. The same rewrite applies across the sibling classes, such as Hf, I2_2 and X8, so they stay consistent. A test should check that the default instance is still registered and that case 2 still produces message info carrying the same two-element array.